The download options of a task can only be used where a React Native bridge context exists, because the temp-path helpers insist on a ReactApplicationContext. The options also cannot be saved with a task and read back later. We want the download options to work with any Android Context, so that background download code can use them without the bridge. The options must be storable and restorable, and callers need one place that gives the engine, the public target folder and the per-file temp and relative paths.

Today DownloadOptions holds plain strings such as downloadEngine and conflictPolicy, plus downloadBasePath. generateDirectory resolves a sanitized folder under the public Downloads directory. The companion helpers resolveTempPath and getTempDownloadDir take a ReactApplicationContext. getTempDownloadDir only calls getExternalFilesDir(null) and appends "downloads_temp". That call exists on any Context, so the React type is a needless restriction. The download manager is being moved to a createTaskAndStart path, and FileExporter is being rebuilt around a plain Context. These parts probably run outside the bridge, so I widen both parameters to android.content.Context. Existing callers that pass a ReactApplicationContext keep compiling because it is a Context.

Tasks also need to carry their options in storage. Since this is a data class with default values, Gson is the quickest route. I add toJson and a companion fromJson. One edge case: Gson builds the object without the Kotlin constructor, so a field missing from older JSON may come back null and skip its default. The callers should keep that in mind, or a test should cover it. I add small accessors so callers stop repeating path logic. engine maps downloadEngine through DownloadEngine.fromString. publicBasePath wraps generateDirectory. getTempBasePath wraps getTempDownloadDir. buildTempPath and buildRelativePath join folderName and filePath with File and pass the file name as the key and as the last part, which reuses resolveTempPath and resolvePath. No new path rules are added.

Tests should check that toJson followed by fromJson gives back an equal object. They should check that buildRelativePath agrees with resolvePath for the joined folder. They should also check that an empty filePath or folderName still produces a valid path, and that the temp path stays under downloads_temp.